On the locked screen, turning off the battery switch in Settings has no effect: every clock style except style 0 still shows the battery row. The battery row should follow the user's Settings choice, while style 0 keeps hiding it as it does today.

Today `updateClockVisibility` derives one visibility from the style: GONE when `getLastMessageId()` is 0, VISIBLE otherwise. It applies that to both `batteryLayout` and `tv_date`. `updateDate` calls it after `applyDisplaySettings`, so whatever the battery switch decided there is overwritten with VISIBLE for every style except 0. I could drop the battery row from this method entirely, but then style 0 would lose its forced hide. Instead I combine the two: show the battery row only when the switch is on (`getUserOrganId()`, which the Settings test ties to the battery switch) and the style is not 0. The date keeps its style-only rule.

The new-style clock now keeps itself ticking once attached. So in the style-0 timer I call its one-shot refresh rather than anything that reposts its own loop. That refresh just runs `updateClock`.

A test should open the locked screen with style 2 and check that `rel_batteryo` is VISIBLE or GONE to match the saved battery switch.